Two local names in the exchange screen's order-loading code are misleading. The unfilled-orders success callback's parameter is called noDeal1DataListData, and the view inflated from the footer layout is called headerView. Rename both so they say what they hold, making the code easier to follow, with no change in behaviour.

The callback passed to getUnfilledOrders names its CordersInfoNoDealData parameter noDeal1DataListData, which is clumsy and unclear. It also suggests a list when it is a single data object, and it is only handed on to appendOrders. In the else branch that ends paging, the code inflates R.layout.common_recycler_footer, passes it to adapter.setFooterView, and calls the variable headerView. Anyone reading it could think a header is being set.

I'll rename the parameter to data and the inflated view to footerView. Both are local, so nothing outside their scope needs to change. The inflation, setEnableLoadMore(false) and loadMoreEnd() stay exactly as they are. Since behaviour doesn't change, no new test is needed. A quick check that the footer still appears once the last page is reached, and that appending unfilled orders still works, is enough.